The script frame's fields go by different names depending on which handler touches them. The object stack and its pointer, the primary and secondary targets, the int stack pointer and the program counter each have several spellings, so handlers disagree and some no longer compile against the frame. The widget border renderer has a similar problem. Its five sprites and three sprite ids are kept on unrelated classes, and it reads the sprite archive through a different handle than the rest of the loader. Please bring these onto one consistent set of names without changing any runtime behaviour.

Today `renderBorders` keeps its state in eight places. The bottom edge is on `Rect`, the left edge on `ComponentSlot`, the right edge on `BorderSprites`, and the two corners on `PlaybackController` and `NodeDeque`. The ids come from `SpriteIds`, `ItemRef` and `SpriteConfig`, and the archive is `CacheIndexes.spriteIndex`. None of those classes has any other tie to borders, and this method is the only reader I know of. I plan to give the method its own static fields for the five sprites and the three ids on `ValueType`, and to read the archive through `SpriteLoader2.spriteCache`, which the sprite loading code uses. Another option is to leave the fields where they are and only fix the references. That keeps border state spread across classes that have nothing to do with it, and callers would keep guessing where the right corner lives.

I will not change the lazy-load logic. Loading runs only when one of `bottomEdge`, `leftEdge` or `bottomLeftCorner` is null and all three ids report ready. The right-hand pieces are never checked, because they are always created in the same block as their left partners. The order inside that block matters. `sideKey.mirror()` has to come after `leftEdge` is created and before `rightEdge`, and the same holds for the corner key. If I swapped them, both edges would come out identical. I will keep the multipliers on the ids exactly as they are: `906002409`, `-657697891` and `-191968189`. Why they exist is unclear, but the id values are presumably stored to match them. I will also keep the `isReady` guard bytes unchanged.

The drawing math stays the same too. The bottom tile count is the width minus two corner widths, divided by the edge width. The side count is the height minus `topOffset` minus the corner height, divided by the left edge height. In both, integer division leaves a narrow strip undrawn. The right corner is still placed using the left corner's size, on the assumption that the mirrored sprite has the same dimensions. I will keep the `py.be` wrap tag in the catch as well.

The script handlers in this file need the frame's unified names. `useSecondary` now selects `secondaryBlock` or `primaryBlock`, where it used to select `secondaryTarget` or `primaryTarget`. The constant push moves from `objectStack`/`objectStackSize` to `stringStack`/`objSp`. That field holds arbitrary constants, so its name is a little misleading, but it is the name the rest of the handlers are converging on. I will keep the arithmetic as written. The int stack pops with `-= 1542421643`. The object slot is claimed with `objSp -= 1703722911` and then written at `201286561 * objSp - 1`.

Other code also has to follow. Every other handler that uses the old frame spellings needs updating: `objectStackPointer`, `valueStack`, `intStackPointer`, `operands`/`instructionIndex`, `viewA`/`viewB`, `useSecondaryBlock` and `secondaryContext`. I still need to search for any remaining readers of `Rect.bottomEdge`, `ComponentSlot.leftEdge`, `BorderSprites.rightEdge`, `PlaybackController.bottomLeftCorner`, `NodeDeque.bottomRightCorner` and the three old id fields before I delete or retarget them. Whoever assigns the ids now has to write the new statics, or `renderBorders` will wait forever on ids that are never set.

For tests, I would pin the load order. Given a key whose `mirror()` is observable, `leftEdge` must come from the unmirrored key and `rightEdge` from the mirrored one, and the same for the corners. A second call must not reload. The draw positions for a fixed width, height and `topOffset` should match what the old code produced, including the undrawn remainder. On the script side, pushing a constant should put `script.constants[index]` at the new top of the object stack and consume exactly one int.